Every request task rebuilds the same session fields by hand: token, player ID, device ID and the "android" source tag. It is repeated across many async classes in Java and Kotlin. A change to the session fields has to be made everywhere, and copies can drift apart. Requests should get these fields from one place.

Right now GetPlayerDetailAsync's doInBackground starts from an empty JSONObject. It puts in Tkn, PlyID and DevID through CommonUtil using the context, then FrID, then source set to "android". The same four fields show up in Getclass_async, DeleteBundleAsync, RmReqGmAsyncTask, ImgGmAsyncTask, the friendship tasks, checkoutParams and others. I want one static Requests.session(context) that returns a JSONObject already holding those fields. Each caller then adds only its own keys. I'm putting it on Requests rather than on a new base class or on AsyncRq, because every caller already imports Requests and some build the body outside an async task, like checkoutParams.

In this file only FrID stays in the try block. The CommonUtil import goes away if nothing else here uses it. Key order inside the JSON shouldn't matter to the server, but the key names and values must match exactly. A test should check that session() produces Tkn, PlyID, DevID and source "android" with the same values CommonUtil gave. It should also check that the player-detail payload still carries FrID.